The top-products report screen builds its filter through a helper in the report-specific suppliers package. That package is being retired in favour of the shared presentation-layer action class. The screen should depend on the shared class instead, and the request it sends for top products must stay exactly the same.

Today the view model builds a `ReportFilterModel` from the formatted date range (`minusMonths` to `localDateNow`), the `sortBy` value (which may have been reset to an empty string) and a few fixed flags. Its fourth argument comes from `new FilterValueSupplier(this, 5).invoke()` cast to `BigDecimal`. That model goes to `repository.service.getTopProduct`, and the result is wrapped in `CostRetryObservable` with the loading callback. The only coupling to the suppliers package is that one construction. I'll swap in the presentation-layer class, keeping the same `(this, 5)` arguments and the `invoke()` call, and drop the old import. Nothing else in the request-building or callback wiring needs to change.

The risk is the integer selector. I need to confirm that selector 5 on the new class leads to the same branch and returns a `BigDecimal`, or null. Otherwise the cast fails at runtime, or the report silently sends a different filter value. Other callers of the old supplier probably need the same migration before the package can go. A test should build the filter in this view model and check that `getTopProduct` receives a `ReportFilterModel` whose fourth value equals what the old supplier produced.